Patients going through sign-up have no way to reach help. We need a help panel that slides in from the side of the sign-up activity and offers call and email support and a way to clear cached resources. That way someone stuck mid-registration can get assistance without leaving the flow.

Today PatientSignUpActivity only inflates activity_patient_sign_up and keeps a reference to the container that hosts the sign-up screens. Nothing in it exposes a help surface. The screens it hosts reach the activity through its getSystemService override, which returns the activity itself when asked by its simple name. So the natural move is to give those screens a small public method on the activity that opens the help drawer. I'll wrap the layout in a DrawerLayout with id drawer_layout, with the help screen as the end-side drawer, and open it with GravityCompat.END so it respects RTL. I prefer this to launching a separate activity because the user's place in the flow is kept.

The layout must really contain drawer_layout, or findViewById returns null and the call crashes. That needs a check. Whatever screen button triggers it still has to be wired up. The help screen itself is tested separately: call and email fire the dialer and SENDTO intents, and clear-cache wipes files, disables the button until the resource service reloads, then re-enables it.